FocusListener still depends on odd helper classes, ContextColors and DateSelector.a, while the rest of the feed code moves onto the standard AndroidX and Leanback APIs. It should recolour views through the standard support library, and it should drop the unexplained fallback that casts its object to an EditText array. This keeps the listener readable and consistent with the presenters around it.

Today FocusListener switches on type. Types 0 and 1 log the holder's position. Type 2 sets DKGRAY on focus and otherwise restores colorAccent through ContextColors.getColor with the ViewGroup's context. Type 3 plays the CardViewHolder2 focus animations. Any other type falls into a default branch that casts object to EditText[] and hands it to DateSelector.a. That last path is unclear in purpose, ties a focus listener to a Material date-picker internal, and throws a ClassCastException if some caller passes the wrong object type. The presenters in app.feed are switching to ContextCompat.getColor and the public Presenter API, so I am doing the same here for type 2 and deleting the default branch along with the EditText and DateSelector imports. I am also dropping the last sentence of the class comment.

The risk is a caller that still builds a FocusListener with a type other than 0 to 3 and relies on the date-selector behaviour. I need to search for constructions before removing it. Afterwards such a type simply does nothing. A test should check that type 2 gives DKGRAY on focus and the accent colour on blur, and that an unknown type changes no state.